Several screens draw their scrolling lists through the `LazyLists` helpers, which offer two names for the same column (`lazyColumn` in some places, `column` in others). List rendering should go through one shared lazy-column entry point everywhere, with no change in behaviour. That removes the duplicate path and lets `LazyLists` be retired once nothing depends on it.

In `ScaffoldContent`, both branches build a remembered content lambda and pass it to `LazyLists.lazyColumn`. The first is an `EventDispatcher` over the settings state. The second is an `IngredientListContent` with an arrangement. Each call passes the modifier, `this.listState`, nulls for the unused slots, the composer, and a changed mask and default mask (0/508 and 24576/492). The same column is also reached through `LazyLists.column` in `PullToRefreshContent`, and `UnitsScreens` calls `lazyColumn` too. I want every call site on the single implementation, `c8.c_2.c`. Its name is unclear, but it takes the same parameter order. I'll leave the `LazyLists` wrappers in place rather than repoint them, because the goal is to stop depending on that class.

The argument lists must stay exactly as they are. The changed and default bitmasks decide which parameters fall back to defaults, so shifting one position would silently change the arrangement or state. I'll drop the `lists.LazyLists` import and keep the `composer.end(true)` pairing untouched. Before removing `LazyLists` itself, I still need to search for remaining callers. A test should confirm that both lists render their items, that clicks still reach the handler, and that the composer's group stack stays balanced.